In HttpMonitor, the field holding recorded HTTP chains is named httpDuring. That name suggests a duration rather than a list of HttpChain objects, which makes the class harder to read. Rename it so it says what it holds, with no change in behaviour.

HttpMonitor keeps a synchronized list of HttpChain entries created with an initial capacity of 50. It appends to the list in addHttpChain only when the chain is non-null and mWatch is true, and getHttpChain returns the list. The field is called httpDuring, probably left over from when the class only tracked timing. The element type, the getter and the add method all speak of chains, so httpChains matches the rest of the class.

The field is private and referenced only in the constructor, addHttpChain and getHttpChain, so the rename stays inside this class. The public getHttpChain keeps its name and return value, so callers need nothing changed. This fits the broader naming cleanup going on alongside, such as the spelling fixes in E2eeBox. No logic changes, so an existing test of addHttpChain would still hold: a null chain, or setWatch(false), leaves the list unchanged, and otherwise the chain appears in getHttpChain. A compile is the main check here.